The confirmation form mixes two ideas under one name. "ConfirmFormState" is used for the submit result (data or failure). The data-binding view model is called "Bindings". That naming is confusing. The submit result should be an action state with success and error cases. The form's view model should carry the form-state name. The navigation and error-dialog behaviour must stay the same.

Today ConfirmFormStateHandler is a function of ConfirmFormState. On ConfirmFormState.Data it finds the NavController and bundles a ReceiverTorsaFen built from state.value with false, then navigates, swallowing any exception. On ConfirmFormState.Failed it shows an AlertDialog with state.message, falling back to R.string.minerel_loading_error when that is null. Other states do nothing. The problem is the naming. The binding calls the screen's view model MinerelConfirmFormFragment.Bindings, so the name "form state" sits on the submit outcome instead.

I'll have the handler take ActionState. Success replaces Data and Error replaces Failed. I assume they still expose value and message with the same meaning. The binding's viewModel field and setViewModel move to MinerelConfirmFormFragment.ConfirmFormState. Renaming the types is cleaner than leaving them and adding aliases, because aliases would keep the ambiguity. I probably also need to update the generated binding implementation, the view model emitting the states, and every place that subscribes with this handler. A test should confirm that Success still navigates with the value, that Error with a null message uses the fallback string, and that other states are ignored.